The exercise list screen builds 30 thumbnails, and each one opens its own video retriever that is never released. Every visit to the list leaves 30 native decoders holding resources until garbage collection, which can exhaust memory or media resources on some devices. Each retriever should be freed as soon as its thumbnail frame is taken, with the thumbnails looking the same as today.

In the loop over the 30 entries in uriPath2, I create a new MediaMetadataRetriever for each video. I call setDataSource and then getFrameAtTime(0, OPTION_PREVIOUS_SYNC), and that is all. The retriever holds a native decoder, so leaving it for the finalizer ties up native resources across all 30 iterations, and it does so on the main thread before the first draw. The fix is to call release() right after the bitmap is taken. The bitmap is already decoded at that point, so it stays valid, and the BitmapDrawable and ImageView code after it needs no change.

On newer API levels release() declares IOException, so I need to catch it and import java.io.IOException. A failed release cannot change what appears on screen, so I leave the catch empty and add a comment. I considered try/finally or try-with-resources, which would also cover a throw from setDataSource. AutoCloseable is only on newer APIs, though, and I want the same small edit in each variant of this activity, so I keep it inline. I also update the comment that said only setDataSource and getFrameAtTime are called. A test should confirm the thumbnails still render and that release is reached on every iteration.